The annotation drawing code turns positions into pixel coordinates through free-standing helper calls that take the position and the view as two arguments, and it registers the draw callback of the custom drawing view through a setter-style call. Both read awkwardly next to the rest of the Kotlin code. The goal is to make these calls read naturally and consistently across the annotation classes, with no change in what gets drawn.

Today `LineAnnotation` builds its `Path` by calling `xFor(position, view)` and `yFor(position, view)` in `startAtPosition`, in `addPosition`, and in `reloadLayout`, which resets the path and replays `moveTo` from `position` and then `lineTo` over the stored `positions`. The `DrawableView` content gets its callback through `setOnDraw { ... }`, and that callback translates the canvas by `offsetX * view.width` and `offsetY * view.height`. The conversion depends only on the position and the view, so it reads better as `position.xFor(view)`. The callback reads better as an assignment to an `onDraw` property. I'm keeping the function names so nothing new has to be learned. I'm not turning `xFor` and `yFor` into members of `AnnotationPosition`, because the domain type should not depend on Android views.

The behaviour has to stay exactly the same. That includes `reloadLayout` taking its starting point from `position` rather than from `positions`. The same call-site changes are needed in `PointerAnnotation`, in `ResourceAnnotation`'s layout, and in the rotation and scale helpers of the command builders. `DrawableView` itself has to expose the property, and I still need to check its other callers. A test should confirm that a line's path coordinates are the same before and after a reload on a view of known size, and that the draw offset still scales with the view's width and height.